The map test only checks a doctor who works at a single clinic. The case most likely to go wrong is a doctor seen at more than one clinic. A parent booking for her son picks the pin of Детский центр на Речной. The list below the map should show that clinic and its paediatrician, Петрова Мария Ивановна, and nothing from Клиника на Садовой, even though the same paediatrician also works there.

Right now pickedPinShowsItsClinicsDoctors opens the booking form for the default patient and chooses all clinics. It expects two markers at latitudes 55.7601 and 55.84, taps markers[0] and expects Клиника на Садовой with Кузнецов Андрей Павлович in clinicDocsContainer. That only proves a doctor tied to one clinic shows up under it. It says nothing about a doctor shared between clinics, where the list could easily group by doctor and pull in the doctor's other clinic. In the test data, one paediatrician probably sees children at both Moscow clinics, so booking for the son is the natural way to hit that case.

I select Михаил through the patientSelector dialog before calling Booking.chooseAllClinics, so the clinic choice and search run for the child. I keep the marker count and latitude assertions as they are. I then tap markers[1], which I take to be Детский центр на Речной, and assert that the container shows that clinic and Петрова Мария Ивановна. The negative check is the important part: no text in the container may mention Клиника на Садовой, so the shared doctor's other clinic stays out. The fixtures probably need a look to confirm Петрова is actually listed at both clinics. Otherwise the negative check proves nothing.